The app has no way to keep feed episodes for offline listening, and it has no download folder the user can browse. A user should be able to download an episode from the playlist, have it play from local storage afterwards, and find the finished file in a Downloads area. Downloads should continue after the app restarts.

At startup, ApplicationContext's onCreate sets up Fresco, ConsentManager and the recycled view pool, and holds a MediaManager, DownloadHelper and ImageHelper. Nothing initializes ExoPlayer's offline machinery, so there is no DownloadManager, cache or index. There is also no shared notion of where finished files go. The download singleton and its service need to exist before any screen or the player's data source asks for them. Application start is the natural place for that, because the DownloadService can be created by the system without an activity.

I create the LocalFileManager once, expose it as a public field so screens can list files, and pass its folder into ExoDownLoadManger.initDownloadManager together with ExoDownloadService. Initializing lazily from the player would risk the service calling getDownloadManager before it exists. initDownloadManager releases and rebuilds if it is called again, which covers repeated application instances in Robolectric tests. The folder falls back to internal storage when external storage is missing. The service probably still needs a manifest entry, and that needs a check. The tests should pin down that a download started from the playlist menu completes, shows up in the Downloads list, and lands as a file in the folder.